When the camera question screen has to ask for the camera permission itself and the user grants it, the preview never starts, so the screen stays blank. When the user denies it, the screen closes without giving the caller a result. Granting should open the camera right away. Denying should hand a defined result back to the caller.

Today onStart is the only place that opens the camera and joins the auto-mode frame callback. It does nothing while mCameraPreview is null, and mCameraPreview stays null until the permissions are granted and init has run. When the screen asks for permissions itself, the dialog only pauses the activity. After the user grants them, onRequestPermissionsResult calls init, but onStart does not run again, so the camera is never opened. I will move the body of onStart into a private startCamera method and call it from onStart and again right after init in the grant branch. The null check keeps that safe. I prefer this to forcing a restart or putting camera code inside init, which has other work to do.

On denial the screen calls finish without a result. I will set result code 17 with an empty Intent first, so the caller can tell a denial apart from a plain cancel. I still need to check how the caller maps code 17, probably to a null answer for Dart. A test should grant only the storage permissions, open the screen through pickerPaper and cover both paths. A denial should finish the screen with code 17. A grant should give a live camera whose frames can be shot, cropped and saved as a JPEG.